The wallpaper-setting code in Gallery172131 and Gallery172131_Content closes its image stream with the same try/null-check/close/printStackTrace block in four finally clauses. Consolidate that cleanup in one place so the activities stay short and consistent, without changing how wallpapers are applied or how failures are reported.

Today each of the four finally blocks, two in Gallery172131 and two in Gallery172131_Content, repeats the same cleanup. If the stream (stream in one activity, wp_image in the other) is non-null, it is closed, and any IOException is caught and printed. Apart from the stream name, only the exception variable name differs (e, e2, ioe). WallpaperHelper already gathers the platform wallpaper helpers, such as openWallpaperPicker. So I'm adding a public static closeQuietly(InputStream) there and replacing each block with one call to it. I prefer this to try-with-resources because the streams are declared and used across surrounding code I don't want to restructure.

Behaviour must stay identical. A null stream is a no-op, a close failure only prints the stack trace, and the failure toast and the reset of wallpaperPending still happen in the catch before the finally runs. WallpaperHelper needs the IOException and InputStream imports. The IOException imports in the activities may then be unused, which still needs a look. A test should show that closeQuietly accepts null, closes an open stream, and does not rethrow when close throws.